The loading-animation field in our login, register, password and feedback screens is called `AniDraw`. The name is cryptic and breaks Java naming conventions. It should get a clear, camel-cased name everywhere it is used, with the screens behaving exactly as before.

Each activity holds an `AnimationDrawable` called `AniDraw`. It is taken from `loadingView`'s drawable in setup and started and stopped around network calls. `LoginActivity`, `RegisterActivity`, `SetPasswordActivity` and `ResetPasswordActivity` keep it private and use it only in `showLoading`. `FeedbackActivity` leaves it package-private and starts it in `onSubmit`. `FeedbackResponseHandler` then stops it directly through `activity.AniDraw` in its failure path, its non-zero-status and zero-status branches, and its `JSONException` handler. The capitalised abbreviation reads like a type name and does not say what the drawable is for, so I am renaming it to `loadingAnimation`.

`FeedbackActivity` exposes the field to this handler, so the rename has to land here too, or the package stops compiling. I could route the handler through a `showLoading`-style helper like the other activities use. I am keeping this to a pure rename so behaviour stays identical, including the stop-then-hide order in every branch. Any other class that still mentions `AniDraw` needs a search. Nothing behavioural changes, so a clean build is the main check.